The playpals filter state does not line up with the rest of the playpals code. Its default sort and the two checks for an applied filter read the sort options through a different accessor than the shared sort option list. The default sort must always be the first option in that list. Otherwise the filter badge count and the "any filter applied" flag can be wrong, for example right after a reset.

PlaypalsState uses getPlaypalSortOptions()[0] in three places: the default of sortOrder, the sort term inside noOfFiltersApplied, and isAnyFilterApplied. The comments there say both checks must look at the same fields. They also say sort counts only when it differs from the first option, which is the default. The sort options live in a top-level val, playpalSortOptions, whose doc says order matters and the first entry is the default. The accessor probably no longer matches that list, or is gone. I will point all three spots at playpalSortOptions[0], so there is one source of truth and no second copy of the list can drift. The comparison relies on value equality of PlaypalSortOption, which probably holds if it is a data class, but that still needs a look.

The view model's reset also has to change. It sets sortOrder to PlaypalSortOption.LatestFirst, which may not equal the first entry, so a reset state would still count the sort as a filter. It should use playpalSortOptions[0] as well. ApplyPlaypalsFilterState copies into appliedTagFilters, appliedSportFilters and sortOption, but the state fields are named selectedTags, selectedSports and sortOrder, so that copy has to use those names. Tests should cover four cases. A fresh state gives a count of zero and isAnyFilterApplied false. Picking the second option gives one and true. A reset returns to zero. The count and the flag always agree.